Across the message-sequence classes, array fields are cast to their array type twice in a row in deep-clone code and in a few other places. An example is the `field22a1` assignment in `MT502SequenceB1Price.cloneDeep`. The doubled casts are noise, make the generated-style code harder to read, and can draw redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In `MT502SequenceB1Price`'s deep-clone method, the result of `Utils.cloneDeep(this.field22a1, obj, "Field22a1")` is cast to `Field22aType9[]` twice. The inner cast already yields that array type, so the outer one does nothing. It neither narrows nor changes the runtime check. The other fields in the same method use a single cast, so dropping the duplicate makes the method consistent. Keeping one cast is required, because `Utils.cloneDeep` probably returns a general type. A `ClassCastException` occurs under the same conditions as before, and a null source still passes through unchanged.

The same doubled-cast pattern appears in sibling classes. It shows up in clone methods, in `readObject` deserialization, and in setter dispatch inside a switch. Each of those needs the same single-cast cleanup, and the order of fields in `readObject` must stay as it is. Because nothing changes at runtime, the existing clone and serialization round-trip tests are enough. They should confirm that a cloned `field22a1` array is a distinct copy with equal contents.